The snake's turn handling compares the pilot's turn request against bare numbers: -1, 0 and 1 for relative turns, and 10 to 13 for absolute directions. The same numbers appear again when computing the cell in front of the head and when the request is cleared after each move. This makes the code hard to read and easy to get out of step with the direction values pilots are told to use. I want these places to use the shared direction names that pilots already see, with game behaviour left exactly as it is.

Right now the snake's turning logic treats `pilot.turnDirection` as a raw int. The request is reset to 0 after each move and when the target cell is blocked. It counts as a relative turn if it is -1, 0 or 1, and as an absolute heading if it is 10, 11, 12 or 13, in which case the new `faceDirection` is the value minus 10. `getCharDirHead` decodes the same encoding for a `direction` argument. The `FACE_*` values already come from `I_Constants`, so the class mixes named headings with unnamed turn codes, and a reader has to work out that 10 means north.

Since this class implements `I_Constants` and nothing else needs to change, I expect the turn and move names (`TURN_LEFT`, `TURN_NONE`, `TURN_RIGHT`, `MOVE_NORTH` through `MOVE_WEST`) are already defined there with exactly these values. That still needs a quick check. If any of them differed, for example if `MOVE_EAST` were not `MOVE_NORTH` plus 1, the arithmetic `turnDirection - MOVE_NORTH` would stop giving `FACE_NORTH` through `FACE_WEST`. I keep the subtraction based on `MOVE_NORTH`, not a switch over the four moves. It is the smallest faithful rewrite, and it keeps the existing assumption that the move codes are consecutive and in the same order as the face codes. Adding a switch would mean restructuring two methods in a change that should only rename things.

The relative-turn path still adds `turnDirection` to `faceDirection` and wraps below zero to `FACE_WEST` and above `FACE_WEST` to `FACE_NORTH`. That only works if `TURN_LEFT` is -1 and `TURN_RIGHT` is 1, which is another reason to confirm the constant values and not just trust the names. The reversal check, `Math.abs(faceDirection - pilot.turnDirection) != 12`, keeps its literal 12, along with the fallback that assigns `faceDirection` back into `turnDirection`. I am not changing that expression here. What it is meant to compare is unclear to me and deserves a separate look, because rewriting it as part of a rename could quietly change behaviour.

Apart from that, the edit is limited to this file: the reset after a move, the blocked-cell reset, the undefined-direction reset, and the two decoding sites. Pilots that already write literal numbers keep working, because the stored values are the same.

A test should show that behaviour is unchanged. A left turn from north should give west, and a right turn from west should give north. Each absolute move should set the matching face direction on a one-segment snake. A blocked target should clear the request to no turn, and an unknown code should also become no turn. After `move`, the pilot's turn request should read as no turn. A direct assertion that the move codes are consecutive starting from the north code, and that the relative codes are -1, 0 and 1, would guard the arithmetic against future edits to the constants.